The wheel picker dialog, like several other dialogs, popups and list nodes, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These references should use the normal generated view ids so the code resolves against the project's layouts the same way the rest of Android code does, and stays buildable and consistent.

In `initView` of `WheelPickerDialogStyleOne`, the cancel zone, title, notice, select zone and `WheelPicker` are all fetched via `findViewById(R.id_2.…)`. Why the `id_2` nested class is used is unclear. Android's generated view ids live under `R.id`, and the layout ids themselves (`base_layout_wheel_picker_style_one_…`) keep their names. So the fix is only to point each lookup at `R.id` with the same identifier. I am not renaming ids or adding aliases, and the casts stay as they are.

The same pattern appears in `UpgradeVersionDialog`, `PelroRiaTrainPopDialog`, `CouponPopWindow` and the `LearnPhase…Node` classes, including `getId()` comparisons in `onClick`. Those have to move together, so that a click handler compares against the same constant the view was bound with. I should search the whole project for any remaining `R.id_2` uses. A check should confirm that the project compiles and that the dialog inflates with non-null views, and that `setOnWheelChangeListener` attaches to the picker.